Several forum requests report their results through the wrong callback. The plate page-views request answers as if it were a delete. Replying to a thread answers as an image upload. Favouriting a thread answers as a report. The zone cure requests answer as submit, user-info, reply or favourite callbacks. Many responses are also decoded into unrelated model classes such as drug details or doctor info. As a result, screens get the wrong payload or no result at all. Each request should answer through a callback that matches what it does and decode into the forum's own models, and existing screens must keep working.

Every task in ForumApi builds its result as a CallbackTask from a callback interface class, the caller's listener in args[0], and a code plus an optional payload. Many tasks use an interface that belongs to a different feature. The plate views task uses DeleteCallback. The thread reply task uses ImageUploadCallback. The task near line 441 uses TokenCallback, and the thread favourite task uses ReportCallback. The cure favourite task uses SubmitCallback, the cure evaluations task uses UserInfoCallback, and the cure list task uses ReplyCallback. Two list tasks use CategoryCallback and TopicListCallback, and the doctor search uses FavoriteCallback. The Gson decoding is just as scattered, with PostInfo, ReplyInfo, ThreadSummary, ForumInfo, DoctorInfo and DrugDetail used for forum data.

The CallbackTask probably picks the onResult to call from the interface class and the payload it is given. When that class does not match what the caller implements, or the payload type does not match the declared list type, the listener is probably skipped or fails at runtime. The fix is to give each task a callback that names its own request: PlateViewsCallback, ReplyCallback, DeleteCallback, FavoriteCallback, CureFavoriteCallback, DoctorListCallback, CureListCallback, TopicListCallback, PlateListCallback and DoctorSearchCallback. The element types also change to GsonQuestion, GsonComment, GsonTopic, GsonCure, GsonNotice and GsonMessage. That lets me drop the imports of DrugDetail, ThreadSummary, ForumInfo, PostInfo, ReplyInfo and DoctorInfo. I still need to check how the Gson* classes resolve in this file.

The code suggests an easier route: rename the interfaces that callers already implement, or change the class each screen implements. Both break every listener in the app at once. Instead, HealthForumService keeps the old interfaces and has each one extend the new one for its request. DeleteCallback extends PlateViewsCallback. SubmitCallback extends CureFavoriteCallback, UserInfoCallback extends DoctorListCallback, and FavoriteCallback extends DoctorSearchCallback. Where the signatures already match, a listener written against the old name still satisfies the class the task now dispatches on.

Two cases do not line up. ReportCallback expects a JSONObject, while the favourite task sends through FavoriteCallback with a null payload. ImageUploadCallback expects a JSONObject, while the reply task sends through ReplyCallback. For both I give the old interface a default method that takes the list-shaped onResult and forwards to onResult(code, (JSONObject) null). That matches what the tasks send today: HTTP_OK, a parsed error code or HTTP_INTERNAL_ERROR, with a null payload. The cast to JSONObject avoids an ambiguous overload.

Several declared payload types in HealthForumService still need a look. TopicListCallback and ReplyCallback still declare List<ForumInfo> and List<ZoneTopic>. FavoriteCallback and DoctorSearchCallback declare List<DoctorInfo>. The tasks now hand over GsonTopic or GsonNotice lists, so the dispatch layer and the listener bodies must agree on the element type. If they do not, a ClassCastException probably appears only when an element is read. The other files that change alongside probably carry part of this, but I should check each pair of interface and task. I should also check any direct implementers of the new interfaces and the service methods that build each task.

A test should pin down, for each task, the callback class in every branch: success, non-OK response, and exception. It should also check that a listener written against the old interface still gets called. It needs to cover the ReportCallback and ImageUploadCallback bridges, confirming that a success code reaches onResult(code, JSONObject) with a null object. Finally, it should decode a small JSON sample through each TypeToken and check the element class, so the models cannot drift apart again.